The camera classes in app.camera still refer to CameraX image-reader types by unclear names such as androidx.camera.core.impl.y_2, y_2.a_2 and m_2, and they call methods named a. Nobody can tell which interfaces they implement or which callbacks they answer. They should use CameraX's real ImageReaderProxy, OnImageAvailableListener and CameraCaptureResult types and method names, so the code is readable and lines up with the library.

Today ImageCallbackHolder says it implements y_2, and its onResult takes an m_2. Its nested CompleterListener implements y_2.a_2, overrides a(y_2), and hands a listener on by calling listener.a(null). From how the other classes use these types, I read y_2 as ImageReaderProxy, y_2.a_2 as its OnImageAvailableListener, and m_2 as CameraCaptureResult. So I am switching CompleterListener to implement ImageReaderProxy.OnImageAvailableListener, renaming its override to onImageAvailable, and making the private dispatch helper call listener.onImageAvailable(null). The null reader stays, and the doc comment already warns about it. onResult now takes a CameraCaptureResult.

I am also dropping the implements clause on ImageCallbackHolder itself. It has no method that matches the reader interface. The y_2 name looks like a different result-callback type, and I would rather not guess at it. The same rename has to reach SessionListener and ImageAcquirer, where reader.a() becomes acquireLatestImage(). DispatchTask cases 3 and 4 cast their payload to the new listener type. Anything else that still names y_2 or a_2 probably needs a look too. A test should check that dispatch calls onImageAvailable exactly once, with a null reader.